The image-picking code still goes through the old ExifHelper and Logger.debug calls. The rest of the app has moved to a shared image utility and a simpler logger. Move ImagePicker onto the same helpers, so that downsampling, EXIF rotation and logging behave the same way in every class that handles photos.

Today ImagePicker logs two failures through Logger.debug: the album directory can't be created, or external storage isn't mounted. It also asks ExifHelper for two things, the sample size that fits an image into about 1280x1280 and the rotation in degrees read from the file's EXIF. The gallery handler and the profile mapper are moving to ImageUtils and the reworked Logger, so leaving this class on the old names would split the code and probably stop it compiling once the old helpers go. I only switch the calls: Logger.log with the same message text, ImageUtils.calculateInSampleSize with the same 1280 bounds, and ImageUtils.getExifRotation for the rotation.

The control flow stays as it is. The mkdirs-then-exists check still sets the directory to null on failure, and rotation is still applied only when it is above zero, around the bitmap's centre. I still need to confirm that getExifRotation returns degrees as the old helper did, not a raw orientation tag. A test should check that a rotated-EXIF JPEG comes out turned correctly and that large images still decode within the 1280 bounds.